When the gift sheet opens during a call and loads its gift list, it clears the "call active" preference. Dismissing the sheet by swiping or tapping outside sets that flag back. Closing it with the sheet's own close icon leaves it cleared, so the app wrongly treats the call as over. The close icon should restore the flag exactly as a dismiss does.

In SendGiftBottomSheet the first load sets dashboardViewModel.sharedPreferenceManager.isCallActive to false before calling getGiftList. The comment there says the flag is set back to true in onDismissRequest. The close icon in SendGiftSheetContent is a separate path. Its clickable only calls commonInterface.closeSheet(), which probably hides the sheet directly rather than going through onDismissRequest, so the restore never runs. The simplest fix is to set sendGiftVm.sharedPreferenceManager.isCallActive = true in the icon's click handler before closeSheet(). I would also update the comment at the clearing site so it names both restore paths. I could route the icon through the dismiss callback instead, but the content composable only holds commonInterface and the view model, so writing the flag there is the least invasive option. I still need to confirm that sendGiftVm's preference manager is the same store that dashboardViewModel writes. Setting the flag to true when the list was never loaded matches what dismiss already does.

The test should set isCallActive to true, show the sheet, and wait for a gift such as "Rose" to appear, which means the load has cleared the flag. It then clicks the close icon and asserts that the sheet reports closed and the flag is true again. The icon has no text and no content description. The test therefore finds the first clickable node inside the dialog that has neither and has non-zero drawn width.